MainForm has a few spots that are harder to follow than they need to be. Shared scratch integers like `i` and `k` get briefly reused to hold unrelated values, such as the screen height or the terminal height, and then get overwritten. The menu-building loop also names its raw token string `light`, which says nothing about what it holds. I'd like these places to read plainly, with each value either used directly or held in a descriptively named variable. Behaviour must stay exactly the same: the same ver arithmetic, the same menus, and the same terminal position and size.

In the version-adjustment block, `k` is set to `screenSize.height` only so that `lg` can be computed as `k - 100`. A few lines later `k` is overwritten with `MyPro.ver / 10000`. In the terminal launch, `i` is loaded with `MyPro.termh` just to pass it as the height and to compute `deskt.getHeight() - i`. Both are throwaway uses of general-purpose fields, and they make a reader check whether the earlier value matters later. I can compute `lg` straight from `screenSize.height - 100`. I can pass `MyPro.termh` directly in both Terminal arguments. The later assignment to `k` does not depend on the removed one, so nothing downstream changes. For `i` near the terminal, I still need to check that nothing after the Terminal construction reads `i` expecting termh. If something does, the inline form would change behaviour and I'd keep a local instead.

In the menu parser, the string returned by `st.nextToken()` is reused four times: for the name list, the mnemonics, the modifiers and the accelerators. Each is then split on '|'. `light` has no connection to that, so `token` is the honest name. I'm not splitting it into four separately named locals, because the trailing comments (name, mn, mo, ac) already label each step, and one reused `token` keeps the structure recognisable. Because this is a local declared inside the loop, the rename touches nothing outside it.

There is no new logic here, so the existing behaviour is what a check should pin down. With ver 12345678 and a screen height of 1080, the result should still be 12340980, as the comment says. A terminal with termh 300 on a 1000-high desktop should still open at y = 700. User menus should still parse names, mnemonics, modifiers and accelerators from the same tokens.